The dialog code refers to the AppCompat alert dialog through an unclear short type name and calls the positive button through an unclear one-letter method. It also imports listener and observer classes from an outdated package. This makes the code hard to read and keeps it out of step with the other dialog fragments. The same dialog type should be spelled out readably everywhere it is used, and each class should import from its current location.

Right now FullNameDialogFragment keeps its dialog in a field typed as androidx.appcompat.app.e. It fetches the positive button with dialog.i(-1), and it observes the UserInfoDetailTask live data through ActionResultObserver from com.jalrovik.action. The name `e` says nothing to a reader, and `i(-1)` hides the fact that this is just getButton on the positive button. I am switching the field to androidx.appcompat.app.AlertDialog and the call to getButton(-1). For the observer I am using ResultDispatcher2 from com.jalrovik.family, with the same arguments (26, this), and it sits next to the ActionClickListener that already comes from that package.

This is not a local fix. The same type name shows up in BirthdayDialogFragment, ModifyNickNameFragment, DeleteCardDialogHolder, UpdateDialog, UpdateManager, PositiveClickListener, DispatchRunnable's dismiss cast, MultiClickListener, and other places. Every field, parameter and cast has to move together, or assignments between them stop type-checking. Behaviour should not change: the positive button (-1) still gets ActionClickListener(12, this), and the observer is still bound to this fragment. A compile check plus a quick tap on the save button would confirm it.